In PrizeViewer, the coin-size field is named as if it held density-independent pixels. In fact it holds a percentage of the centre view's height. The name misleads anyone reading or tuning the prize layout. It should be renamed to say what it holds, with no change in behaviour.

Right now PrizeViewer sets `goldSizeDp` to 16 and computes `goldSizePx` as `centerView.getHeight()*goldSizeDp/100`. The nearby comment already says coin size is 16% of the centre height. So the value is a percentage, not a dp value. No density conversion happens anywhere in that calculation. The "Dp" suffix suggests one is missing, which invites someone to "fix" it by multiplying by display density. That would break the sizing.

Changing the math to a real dp-based size would change the layout, so I won't do that. The honest fix is a rename to `goldSizePercent`. The value 16, the divide by 100, and the derived `vocSizePx` and `itemSizePx` (5× and 10× the coin size) all stay exactly as they are. The field is private, but I still need to search for any other uses of the old name in the class. There is nothing new to test beyond confirming that sizes are unchanged, for example that a 200px height still gives 32px coins.